The scheduled job that moves checkout-flow tasks into the "doing" state is hard to read in its per-plan loop. The loaded flow array, the flag that picks between batched and single saves, and the list of predecessor task ids have names that say nothing, and the predecessor lookup has a leftover unused variable and an unneeded cast. Someone reviewing the 999-flow save split has to trace each name back to see what it holds. The code should read clearly and behave exactly as it does today: same queries, same save strategy, same results.

For each plan, the job loads the released flows for the plan's leaf orgs from fcc_checkout_flow_detail into an array named load. It copies load.length into a local length, and sets a boolean b when length is 999 or more. That flag decides the save path. When b is true, flows go through the list that doSave flushes in batches, and whatever is left is saved after the loop. When b is false, the whole load array is saved with one SaveServiceHelper.save call. The comments already explain this split, but the names around it do not carry it: b has to be traced to its definition every time it appears, and load reads like a verb.

Nothing is broken. The work is a readability cleanup, and the one rule is that behaviour must not change. I'll rename load to flows and b to batchSave. I'll drop the length local and write flows.length >= 999 directly, since length is used only in that one comparison. The rename has to reach every use: the empty check, the stream that builds flowIds, the for loop, the final save under !batchSave, and the if (batchSave) inside the loop. Missing one would either fail to compile or, worse, still compile if some other name happened to be in scope, so I'll check that nothing else in the method is called flows.

In getIdToPreIdsByFlow, the loop over groupByFlowId pulls flowId out of each entry and never uses it, so I'll remove it. The list of othertaskid values is named collect and carries an explicit (List<Long>) cast. I'll rename it otherTaskIds and drop the cast. The cast is only redundant if the stream from the DynamicObjectCollection is typed, so that map gives a Stream<Long>. I believe it is, but I'll confirm the method still compiles without the cast before relying on that. If it doesn't, the cast stays and only the rename goes in.

I'm deliberately not touching the batching itself, although the code invites it. The threshold stays at 999, the list stays as it is, and the two save paths stay separate. Those choices carry transactional meaning that the comments describe: batched transactions for large plans, and the job's own transaction for small ones. Changing them belongs in its own reviewed change, not in a rename.

The edge cases are the existing ones, and they must stay where they are. A null or empty flows array still hits continue before anything else happens. A plan with exactly 999 flows still takes the batch path, and 998 still takes the single save. The leftover list is still flushed after the loop only when it is non-empty.

No other file needs to change, because every renamed name is local. For tests, I'd want the existing behaviour pinned around the threshold: a plan with 998 flows saves once with the whole array, and a plan with 999 or more goes through doSave in batches with the remainder saved after the loop. I'd also check that the predecessor map still maps each taskrowid to its list of othertaskid values. Those tests should pass unchanged before and after the cleanup.